The view that shows a single address in the order details uses raw integers for visibility: 0 where it means visible and 8 where it means gone. It shows the connector lines for pickup, dropoff and stop, and it shows or hides the second address line. Its convenience constructors also pass null with casts that add nothing. Readers have to decode these values to follow the layout logic. Please make the view say what it means, so that it reads like the other custom views being tidied in the same pass. Runtime behaviour must not change.

Right now OrderDetailsAddressView switches on the address type. For PICKUP it hides the top line and shows the bottom line with the pickup bullet. For DROPOFF it shows the top line, hides the bottom line and uses the destination bullet. For STOP it shows both lines with the destination bullet. The addressSecondLine setter sets the text and shows the view when the value is non-null, and otherwise hides it. Every one of these calls passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but nobody can read it. A reader cannot tell whether 8 was meant as INVISIBLE or GONE without looking it up.

I am replacing each literal with the named constant. The effect is zero and the code becomes self-documenting. I am not switching to a helper or to Kotlin-style extension calls. The surrounding code is plain Java using Intrinsics checks, and EstimateView is getting the same constant-for-literal treatment. Keeping the edit mechanical keeps the views consistent and the review trivial. I am leaving the Intrinsics null checks and the per-case topLine/bottomLine reassignment alone. Restructuring the switch would widen the change for no gain.

The two short constructors delegate through the masked constructor. One passes (DefaultConstructorMarker) null and the other passes both (AttributeSet) null and (DefaultConstructorMarker) null. I want to drop those casts, as EarningsView already does. Before I do, I need to check that overload resolution stays unambiguous. It should, as long as only one five-argument constructor exists with an int in the third and fourth positions, because a bare null then can only match the AttributeSet and the DefaultConstructorMarker parameters. The masks 4 and 6 stay exactly as they are. In EstimateView they are commented as defaulting defStyleAttr only, and both attrs and defStyleAttr. I expect the same meaning here.

Nothing outside this class needs to change for this file. The edit only touches the view's own internals, and View is probably already imported since ConstraintLayout code uses it. If not, I add the import. A test should confirm the observable states do not move. Each of PICKUP, DROPOFF and STOP should give the expected GONE/VISIBLE pair on topLine and bottomLine. A null addressSecondLine should give GONE, and a non-null one should give VISIBLE with its text set. Both short constructors should still inflate without error.